When HomeActivity is opened from a notification click or a native home link, it carries no banners extra. The screen then fails on start instead of opening. Home should open normally in these cases and show an empty banner slider, so the user still lands on the home screen.

In onCreate, HomeActivity reads the banners with getIntent().getExtras().getSerializable(BANNERS_EXTRA) and passes the result straight to initGallery. An intent built for a notification click or a native home link probably has no banners extra, and possibly no extras at all. Then getExtras() returns null and the call throws. Even when there are extras but no banners entry, initGallery receives null. I switch to getSerializableExtra, which returns null rather than throwing when the bundle is missing. A null result becomes an empty ArrayList, so initGallery always gets a list. I still need to check that initGallery and the page-control dots handle an empty list cleanly.

The splash screen and the notifier that launch Home may also need changes so the URL reaches Home. Tests should start Home from a notification-click intent without the banners extra and confirm it opens and moves on to the web screen. They should also confirm that a normal launch still shows the backend's banners with one dot each.